When the keyboard-config server call returns an HTTP error, an empty body, or a body with no data, the caller is never told anything, so the screen can wait forever. Every failed response should report the usual "server is busy" error to the listener.

Right now `onResponse` wraps everything in one guard: the response must be successful, its body non-null, and `getData()` non-null. Inside that guard there is a second check on `data` and `data.getData()`, and its else branch probably is what calls `listener.onError` with `dl_the_server_is_busy`. Because the outer guard already filters out exactly those cases, that error path can never run. An unsuccessful or empty response falls through silently and the listener gets neither success nor error.

I'll drop the outer guard. Instead I'll set `data` to `response.body()` only when `isSuccessful()`, and to null otherwise, so the inner check routes every bad case to the existing error branch. The other option is to add an else to the outer guard that repeats the error call, but that would duplicate the message and keep two checks that do the same job. The decrypt-and-parse path for good responses stays as it is. A test should feed in an unsuccessful response, a null body, and a body with null data, and assert that `onError` fires exactly once with the busy message each time. It should also confirm that a valid response still reaches the success path.